When a user drags a scrollable screen downward to dismiss it, the fragment can be popped more than once in the same gesture. Each further move past the threshold pops again and can close screens underneath that the user never meant to leave. A single drag-to-dismiss gesture should close exactly one screen.

In BaseFragment the scroll gesture listener records oldY in onDown. On each move it computes the scale as 1 - (topUpDown / 1000). Whenever the scale is below 0.8, it sets the return transition when returnTransitionFlag is set, calls backGroundCallback and calls popBackStack. Nothing remembers that the pop already fired. Move events keep arriving while the finger is still down and past 200 px, and each one repeats the callback and the pop. That probably pops several entries off the back stack.

I'll add a private isPopping flag. It resets in onDown so every new drag can dismiss again, and it is checked and set right before the pop, so one drag pops once. Resetting on touch-down seems better than resetting somewhere in the pop path, because the gesture boundary is exactly what "once" means here. WebViewFragment has its own listener with the same pattern and needs the same guard. A test should drive one continuous drag well past the threshold with several move events and assert a single popBackStack and a single backGroundCallback. A second drag after a new down event should still pop.